If the controller changes between petrol and LPG just as the user chooses to disconnect, the app can crash instead of disconnecting cleanly. The state-change handling should stay consistent and never fail this way, so the fuel switch icon and disconnection still work.

Right now naPrzyjscieParametrowBiezacych calls parametry.STAN_PRACY() separately for the null check, for the comparison with stany_pracy, and again inside the Runnable posted to the UI thread. The UI-thread read happens later. By then the current parameters may have changed, and probably become null if disconnecting resets them. The switch on stany_pracy then gets a value that was never checked, and a null there throws. The same gap could also store a state other than the one just compared.

I read the state once into a final local, check it for null, compare it, and have the Runnable assign that same value. Guarding again inside the Runnable would also work, but it would still mix two readings. A test should connect, wait for the LPG icon, set the stub controller to petrol, wait until the parameters report BENZYNA, disconnect through the menu, and assert CZY_POLACZONY() is false.